The handle change screen cannot be reached from the profile editor's handle field. Right now the fragment still reads the old Cookpad-named arguments and hands its view model the current handle and an attempt count. It is not registered in the home navigation graph or in the profile DI module. It also restores the window mode through an old extension. The screen should open from the editor with the context it was opened from. It should validate and save the new handle, and the new handle should show in the editor once the user returns.

The fragment reads CookpadIdChangeArgs through navArgs. It builds TorveraIdChangeViewModel with parametersOf(torveraId, validTorveraChangeAttempts) and collects viewModel.events() as a function. After navigating it calls activity?.restoreWindowMode(). The view model now takes only a TorveraIdChangeContext as its parameter. In the profile module it is bound as viewModel { (context: TorveraIdChangeContext) -> TorveraIdChangeViewModel(context, get(), get(), get()) }. The nav graph now declares the destination with a "torveraIdChangeContext" enum argument and nullable "torveraId" and "redirectUrl" strings.

So the fragment switches to TorveraIdChangeArgs and passes only argsViewModel.context. Whatever current handle it needs, it gets itself. That is why the view state's torveraId and originalTorveraId are nullable. I am not keeping the attempt count: nothing in the new argument set carries it. Events become a property, so the call loses its parentheses. The window mode is applied with WindowMode.applyTo(activity) inside activity?.let, so a detached fragment just skips it.

I still need to check that the generated args class exposes the context under the name `context`, given the graph names it "torveraIdChangeContext". Lifecycle-gated collection stays at STARTED.

On the editor side, the returned handle arrives before the recreated view is filled and watched. UserEditFragment therefore forwards it straight to its view model as TorveraIdTextDataChanged.

A test should pin down three things. The view model must receive the navigation context. Opening the screen from the editor must resolve the DI parameter. Returning a new handle must update the editor's field and its view model state.